The scale view can index past the end of its scale tables. A fractional zoom level just below the top rounds up one step too far, and with navi data that is not generation 3 even valid levels can exceed the shorter value table. The scale label should always show a valid entry instead.

Right now the level is clamped with `level>=SCALE_DESCS_N.length`, so a fractional value strictly between length-1 and length passes through. `Math.ceil` then rounds it up to length, which is one past the last entry of SCALE_DESCS_N, despite the comment promising the rounded-up index stays inside the table. If I instead clamp anything above length-1, ceil can never exceed the last index, and the comment becomes true.

The second issue is that the index is also used against SCALE_VALUE. For navi data generations other than 3, that table is probably shorter than SCALE_DESCS_N, so a level that is valid for the descriptions still overflows it. I cap the index at SCALE_VALUE.length-1 only when `WorldManager.getInstance().getNaviDataGeneration()` is not 3. That way generation 3 keeps its full range. I still need to check how getScaleDesc and getScaleDescInch pick their table per generation.

Tests should cover three cases. A level just below SCALE_DESCS_N.length must give the last entry. A negative level must give entry 0. On non-generation-3 data, a high level must give the last SCALE_VALUE entry, with no out-of-bounds error.